Going from the quote thank-you screen, or from a project detail screen opened by a push notification, to the page that selectPage(3) shows and then selecting tab 1 can fail. The calling screen is torn down as soon as the back stack is cleared, so its activity reference is gone before the second call. Navigating to a page should not detach the caller partway through, so callers need no workarounds.

Today clearBackStack in the home activity calls popBackStackImmediate back to the first entry. The pop runs synchronously inside selectPage, so a fragment on the back stack that calls selectPage(3) is removed and detached before selectPage even returns. Its following getActivity() for selectTab(1) then returns null. The callers in QuoteThankyouFragment and ProjectDetailNewFragment work around this by saving HomeActivity in a local first, with a comment explaining why. That is fragile, because every caller has to know the trick. I would rather fix the cause. I will switch to the queued popBackStack so the pop and the replace in showPage run together after the caller's handler finishes, and then drop the workaround in those callers.

I am adding setReorderingAllowed(true) to the replace in showPage and to the other back-stack transactions in this activity. That lets the queued pop and replace be optimized as one operation, so the screens in between should not be started and stopped for nothing. One thing to check is whether selectTab depends on the new page's fragment already being attached, since it now runs before the queued transactions execute. QuoteThankyouFragment also calls its own clearBackStack, which still needs a look. A test should show that tapping through from the thank-you screen lands on page 3, tab 1 without a crash, that the back stack ends up empty, and that Back then behaves as it does on a top-level page.